The background fault-scan service no longer builds against the reworked OBD layer. The fault-code and firmware-handshake classes have moved into a new command package and been renamed. The scan thread's address accessor and event-type enum have new names, and the old hex helper is gone. The service must again record the device firmware version after the handshake, read fault codes, skip uploading when the result is not OK, and upload the raw fault block as before. The check-car screen also needs a simple way to launch this background scan, which it cannot do today.

Today the service listens to a BluetoothObdThread and handles two kinds of event. On THREAD_CONNECT_END it marks the user with that MAC as active and updates the stored date. On COMMAND_READ_END it looks at the decoder. A FirmwareVersionResponse gives a version string that goes into the default SharedPreferences for the active user. A FaultCodeResponse is checked for status OK, then its trouble codes and cached data are read, and the upload path hex-encodes the cached file with FaultDataCodec.toHexString(cachedFile, false). The handler on the scan thread passes scanThread.getAddress() into handleScanEvent.

None of those names exist in the reworked OBD classes. FaultCodeResponse now lives in com.jalrario.obd.command and extends FaultDataCodec there. Its status enum is ResultStatus, read through getResultStatus(). The firmware handshake is HandshakeCommand, which gives the version through getFirmwareVersion(). On the thread side the enum is ObdEventType and the accessor is getDeviceAddress(). I am keeping this a rename pass, not a rewrite of handleScanEvent. The logic stays the same: record the firmware version, stop on a non-OK fault result, collect codes, upload. Keeping a thin compatibility layer under the old names would only hide the move.

For the upload encoding I am switching to ResponseParser.bytesToHex(cachedFile). The utility class is already used elsewhere for this kind of work, so I would rather not keep the old static helper on FaultDataCodec alive. Two things still need a look. First, the old call passed false, and I need to confirm that bytesToHex gives the same case and the same lack of separators, because the server parses this string. Second, I need to make sure ResponseParser is imported in this service, since I am dropping the FaultDataCodec import.

Edge cases follow from the new FaultCodeResponse. getResultStatus() returns EcuFail when there is no response data or the result byte is out of range. That means a missing or garbled reply now takes the existing early return, and nothing is uploaded. getCachedData returns an empty array when there was no answer. getTroubleCodes skips 0x0000 padding pairs, so a "no faults" block of six zero bytes yields no codes. The raw block is still what gets uploaded. I should make sure the no-faults case still reaches the upload path rather than being treated as an error.

The check-car activity now imports TroubleService and runs its own OBD thread, and it also needs a way to start the background scan. I am adding a small static start(Context) method that starts the service with the action "com.jalrario.trouble.scan". I prefer this to having callers build the Intent themselves, so the action string lives in one place. prepareScan stays as the empty method it already is. The service's intent handling probably needs to recognise this action, and I will check that. Other callers of the old protocol classes will fail to compile until they are moved as well.

Tests should pin down several things. A HandshakeCommand event with an active user stores getFirmwareVersion() in preferences. A FaultCodeResponse whose result byte is anything but 0, or whose data is null, leads to no upload. A block containing padding decodes to only the real codes, for example "P0301". The uploaded hex string for a known cached file matches the format the server received before. Finally, start(Context) sends an Intent for TroubleService carrying the scan action.